Opening a transfer receipt from a link (a wallet transfer-receipt link carrying only the receipt id) shows an almost empty receipt. It has the id but no status, amount, recipient or tracking number, because only the verify flow fills those in. A linked receipt should show the server's details of that transfer, so a shared or revisited receipt is useful. If the lookup fails, it should say why.

Right now TransferReceiptRoute just renders key.request. After the verify call that request is complete. When the screen comes from a link, though, the request probably holds little more than receiptId, so every optional line except "Receipt: id" drops out. The route never asks the server for anything. What I want is to hold the receipt in remembered state, seeded from key.request. Then in a LaunchedEffect keyed on key, when amount is null and receiptId is present, I call getTransactionDetails through activity.graph.transactionApiProvider and copy the fields into the receipt. Status comes from details.status, and paid is true when the status is "COMPLETED". The amount is sourceAmount turned to a whole number string. bankName comes from the destination contact's name, the timestamp from createdAt (0 if missing), kind from transferMethod, and reference from trackerId. I use a missing amount as the signal because a verified receipt already has one, which saves a needless request. On failure I keep what I have and show messageOf(error) as an extra line above Done.

The test should do a real transfer and check that its receipt id appears. It should then open the receipt link for that ledger record and expect COMPLETED, "Amount: 250000 Rial", "To: Sara Ahmadi" and the record's tracking number.